The count of contacts stored on the UIM/SIM card comes back as 0. numberContactsOfUIM() waits for the start-up task, but that task never fills in the count, so callers get a wrong result unless something else has refreshed it first. Separately, importing SIM contacts fails when a card entry has no name or no number. The count should be correct once start-up finishes, and entries with blank fields should import rather than abort the walk.

numberContactsOfUIM() blocks on numberContactsOfUIMFuture until it is done, then returns the cached numberContactsOfUIM. The existing comment admits the start-up task never assigns that field; only updateUIMContactCount() does. So waiting on the future gives no guarantee the value is filled in. The fix is to call updateUIMContactCount() inside the start-up task, right after the loop that waits for contactQueryFactory to become non-null. It needs the query factory, so it cannot go earlier. Putting it there rather than computing the count lazily inside numberContactsOfUIM() keeps the getter cheap and makes the future mean "count is ready". I'll update the comment to match. Whether the future always completes normally still needs a look. If get() throws, the cached value is returned as before.

In the SIM import callback, CursorUtils.getString(cursor, "name") and the "number" column are trimmed directly. The comment already warns that a null value makes trim() throw. I'll treat null as the empty string before trimming, so mergeContact receives "" instead of the walk blowing up. Whether inserting a contact with an empty name or number is acceptable downstream probably deserves a check. Skipping such rows would be the alternative, but the goal here is not to lose entries.

Tests should pin down two things. First, numberContactsOfUIM() returns the real SIM count after start-up without any prior manual refresh. Second, a SIM cursor with null name or number imports without an exception, and the remaining rows are still processed.